The customer input adapters import Apollo runtime types such as Adapter, CustomScalarAdapters, the nullable scalar adapters, JsonReader and JsonWriter from the opaque packages d41 and h41. They should import them under their readable Apollo package names so the adapters are easier to read and maintain.

This adapter for InputSaveZalranoAddress already uses readable type names: Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableDoubleAdapter, NullableIntAdapter, NullableStringAdapter, JsonReader and JsonWriter. But it imports them from d41 and h41. Sibling adapters are moving the same names to com.apollographql.apollo.api and com.apollographql.apollo.api.json, and some, like AptZalranoResultAdapter, also rename members such as fromJson, toJson, selectName and name. So here I only need to repoint those eight imports and leave the body alone.

Optional and present stay imported from d41. Other files in the same effort also keep d41 types, such as b_2 and w_2 in PersonalDataInputAdapter2, so I am not touching them here. I should check that every name this file uses actually exists under the new packages, NullableDoubleAdapter included. A compile of this file is the main check. A serialization test should confirm that an all-Absent value still writes no keys and produces an empty object.